The activity that shows a visit's details still casts every `findViewById` result by hand to `TextInputEditText` or `TextView`. Since the API became generic, those casts are redundant and the IDE and lint flag each one. The view-lookup code should be cleaned up so it compiles without the casts, warnings go away, and behaviour stays exactly the same. The same cleanup is wanted across the other activities and adapters.

In `TaetigkeitDetails`, the field setup calls `this.findViewById(...)` for `etDatum`, `etTime`, `etInfoText`, `tvIdx`, `tvName`, `etMenge1` and `etZeit1`, and wraps each call in an explicit cast. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add only noise and warnings. I'll drop them and keep the target fields and IDs unchanged. Behaviour doesn't change. If a layout ever maps an ID to a different view class, it still fails with a `ClassCastException` at the assignment, the same as before. The calls to `setFocusable(false)` on the date and time fields, and the click listeners attached via `this.findViewById(...)`, already need no cast and stay as they are.

The same pattern is in `TaetigkeitListe`, `StammdatenListe`, `UsersAdapter` and `UsersAdapter2`, so I'll clean those up together. In the list activities I'll also rename the `arg0`/`arg1`/`arg3` parameters of `onItemClick` to `parent`, `view` and `id` while I'm there. No test is really needed beyond a clean build with no casts left and one pass through the screens, to confirm each view still resolves and the date and time pickers still open on click.